On the FAQs screen, the toolbar's back arrow does not reliably take the user out of the screen. Its handler calls dismiss(), but the screen is a plain fragment hosted in its own activity, so tapping the arrow should return the user to wherever they opened FAQs from. The screen also needs to keep compiling and working against the current view binding, the current way of reading the signed-in user's details, and the FAQ item click handler. The list of FAQs and the choice of tracker sections by MPN type should not change.

Today `onViewCreated` casts `binding!!.m` to a Toolbar and calls `dismiss()` from its navigation click. `FaqsDialogFragment` extends `LoggingFragment`, not a dialog, and the screen lives inside an activity. The dependable way to close it is `requireActivity().finish()`. Calling this from a click listener is fine because the view, and so the fragment, is attached while the user can tap it. I close the activity rather than popping the back stack because nothing here suggests the fragment was added as a back-stack entry.

The binding this fragment reads has a different field layout now. The toolbar is `l` and the RecyclerView is `k`, where before they were `m` and `l`. I need to confirm both against the binding class, because a wrong cast here fails only at runtime. The sibling elvoTor dialog already reads `UserContainer.userDetails` as a property, so both `when` switches on `elvoTor` use that form instead of `getUserDetails()`. The branches stay as they are: values 1, 2 and 3 pick the tracker and disease sections, and null or any other value adds nothing. The FAQ click callback is now built with `CallbackAdapter(this, 0)` in place of `FaqsClickHandler`. `DEFAULT_INDEX` loses `private`, probably so that this separate handler class can read it. I should check what actually uses it.

A test should check three things. Tapping the navigation icon finishes the host activity. The adapter is attached to the RecyclerView and not to the toolbar. For elvoTor 1, 2, 3 and null, the list holds the expected header and item rows.